When a route search ends without connections (nothing found, start or destination outside the service area, start and destination identical, or a failed request), the route options list does not show the matching message or retry. These outcomes should replace the schedule content with the right message.

Today RouteOptionsContent casts the state to RouteResultState and checks whether it is a RouteResultMessage. If so, it replaces the whole list with one RouteResultMessageItem keyed by that state. The message item now takes a RouteResultStateParcelable. It picks the error by matching Empty, Closed, Hidden and GeneralError, and for any other state it returns without drawing anything. So the check that gates the message path has to use the same type. Otherwise the call no longer fits the item's parameter, and the terminal states the loader sets probably never reach the message branch.

I change the import and the `is` check to RouteResultStateParcelable. The single item stays keyed by the state and the reload lambda is passed as before. One edge to keep in mind: any other RouteResultStateParcelable state that is not one of those four now also takes over the list and renders empty, so I still need to check which states implement it. A test should pin down each of the four states: Empty or Closed shows the empty message, Hidden shows the far-away message, and a GeneralError with a ServerError shows the server message and offers retry.